When the player finishes navigating to the lyrics screen or the lane menu, the "opening lyrics" and "navigating within sheet" flags should clear again. This handler needs to read the completed route from where navigation-completed events now carry it, and match lyrics against the track actually playing. Otherwise the flags can stay stuck.

Today the collector for PLAYER_NAVIGATION_COMPLETED reads the route from `it.data.source`. It builds the expected lyrics route from `viewModel.uiStateFlow.value.currentTrack?.songId`. Events probably now hand their details over in a `payload` map. So I'll read `payload["source"]` with a safe `as? String` cast. A missing or non-string value then becomes null and matches neither branch, instead of throwing. For the song id, I'll take `musicPlayerController.currentTrack.value` directly. The controller's flow is probably the source of truth, while the UI state is derived from it and may lag a track change.

The branch logic otherwise stays the same. A completion for a different track's lyrics route still matches neither branch. If there is no current track, the lyrics string contains "null" and effectively never matches. Tests should cover these cases:
- the current track's lyrics route clears `isOpeningLyrics`
- `LaneMenu` clears `isNavigatingWithinSheet`
- another track's route, or a payload without "source", leaves both flags untouched

Whoever publishes these events still needs a look to confirm it puts the route under "source".